When lectures are copied into the backup table, whether from the copy screen or before a delete, the month each lecture belongs to is lost. The backup row should keep the lecture's month so a later restore brings lectures back complete and not missing their month.

Right now the lecture backup insert in Copy_All_Data writes serial, NAME, ABS, school_year, NUMBER, mygroup, attend and LEC_NUMBER into lectures_backup. It never writes the mymonth column, so that field is empty in every backed-up lecture. The local named mymonth is confusing: it is bound to NUMBER, not to the month, so I can't reuse it. I'll read the month directly from the cursor with getColumnIndexOrThrow("mymonth") and add it as a ninth column and value. Using the OrThrow variant means a schema mismatch fails loudly instead of writing a silently wrong value. I'm leaving the existing locals alone to keep the change small.

Delete_All_Data has the same backup insert, so it needs the same fix. Delete_All_Data backs up before emptying tables. DB_Helper.deleteAll closing the shared connection could break a cursor that is still being read, so deleteAll should leave the connection open. A test should seed lectures that carry a month, run the copy and delete jobs, and assert that lectures_backup holds the original mymonth value.